The ad code refers to banners, interstitials, requests and listeners through short, unclear names like nf, ni, nd, ne and nb. The start-page test also checks the banner against nf. This makes the ad behaviour hard to read and easy to break. The ad types should be referred to by their proper Google Mobile Ads names, in the app and in the test alike.

Right now AdManager builds its banners as nf, sets their size with ne.a, builds requests through nd.a().a() and loads them with a(...). Interstitials are ni, with a(...) overloaded for the unit id, the request, the listener (an nb) and showing. Nothing in those names says what they do. StartPagesTest imports unnamed.nf and asserts that the first child of the banner container under recyclerView_layout is an nf. I'm moving AdManager to AdView, AdSize.BANNER, AdRequest.Builder, InterstitialAd and AdListener from com.google.android.gms.ads, with calls like loadAd, setAdUnitId, setAdListener and show. Swapping a few names while keeping the old ones elsewhere would leave the test and the manager describing the same view in two vocabularies.

The test has to follow the manager. If the banner becomes AdView while the assertion still expects nf, the check fails. So the test imports AdView, drops unnamed.nf, and asserts that the banner child is an AdView. The other assertions stay as they are: button visibility and the click targets on start. Other tests or classes that still import the unnamed package probably need a look too.